The account connection view model no longer fits the types it relies on. The social login user info now exposes its id and username as properties, and the API callback listener's type argument is probably meant to be a non-null response type, but connecting or disconnecting a social account, listing connected accounts and fetching available channels still use the old getter calls and nullable type arguments. The project should build again. These four calls should keep sending the same requests (lowercased platform, social id, username) and updating the same loading and event state as before.

The view model builds an add-social-connection request from the social login user info. It lowercases the platform and copies in the social id and username through getSocialId() and getSocialUserName(). The remove call copies the id the same way. All four network calls (add, remove, my social connections, available channels) pass an anonymous ApiCallbackListener whose type argument is a nullable ModelBean. Each onSuccess already takes a nullable ModelBean and checks data for null before posting state.

The mismatch comes from the types around this class. SettingVM now reads mSocialLoginUserInfo.socialUserName as a property. Its callbacks, and those in the new ShareViewListVM and ControllerVM, are written as ApiCallbackListener<ModelBean<...>> with a non-null type argument, while onSuccess still receives T?. So the listener probably declares its parameter as T?, and the nullable type argument here is either redundant or no longer accepted. The info class probably exposes Kotlin properties, so the explicit getter calls should go. I still need to check whether getSocialId() still exists or now clashes.

I will switch the reads to socialId and socialUserName and drop the trailing "?" from each listener's type argument. That matches the other view models. The alternative is to keep the getter-style accessors on the info class, for example with JvmName tricks like the ones SettingVM uses for its list properties. That would leave two ways to read the same field, and SettingVM has already moved to property syntax for this model. The onSuccess signatures keep their nullable parameter, so the existing null checks stay valid and no branch logic moves. The loading flag posting and the Loading events set before the calls stay as they are. SettingVM also changes isSocialConnectionLoading() into a property read. This class already uses state.isSocialConnectionLoading as a property, so that needs no change here. I should still search other callers of getSocialId()/getSocialUserName() and of nullable listener type arguments, since they will break the same way.

A test should pin down the request contents: a fake SocialLoginUserInfo with a known id and username, and a type like "FACEBOOK", should yield "facebook" as socialPlatform, the same socialId and socialUsername on the add request, and the same id as socialAccountId on the remove request. It should also check that isSocialConnectionLoading receives true before the call and false after a successful non-null response. Those outcomes should not differ from before this change.